The press-feedback touch listener for relative layouts works, but its code is hard to read. The touch event parameter is a single letter, and the click flag is called `k`. The press-case local variable is named exactly like the `RelativeLayout` class, so calls on it read like static calls. The other cases use numbered copies of that name, and the scale animations are numbered too. I want meaningful names throughout, matching the sibling button and image listeners, so the file can be maintained without misreading it. Touch behaviour, animations, sound and click detection must stay exactly as they are.

In `onTouch`, the listener switches on the unmasked `getAction()`. On ACTION_DOWN it casts the view, plays the button click sound through the application object, and tints the background with 0x77000000 in SRC_ATOP mode if there is a background. It then starts a fill-after scale down to 92.5% and records `pressPoint`. On ACTION_UP it compares the release point with `pressPoint` and calls `performClick` only when both offsets are under 30 px. It clears the tint and runs a 100 ms fill-after scale from 0.925 back to 1, whose end callback clears the tint again. ACTION_CANCEL restores the look the same way but never clicks.

None of that needs to change. What bothers me is the naming. The down case declares a local called `RelativeLayout`. That is legal, because Java resolves it as the variable, but `RelativeLayout.getContext()` and `RelativeLayout.getBackground()` read like static calls on the framework class. The other cases use `RelativeLayout2` and `RelativeLayout3`, and the animations are `scale1` and `scale2`. The numbering exists only because the case labels share one switch block scope, so each case needs its own name. The numbers say nothing about which case owns which variable. The parameter `m` and the flag `k` are similarly opaque.

I'll rename by role. The parameter becomes `event` and the down-case view becomes `layout`. The up case gets `releasedLayout` and `releaseScale`, the cancel case `cancelledLayout` and `cancelScale`, and `k` becomes `click`. The names stay distinct per case, which the shared scope requires, and each one now says where it belongs. I'm deliberately not doing the cleanups the code invites. I could turn `click` into a boolean, mask the action, or pull the repeated tint-clear and scale-back code into a helper shared by the up and cancel cases. Each of those is a behavioural or structural change that deserves its own review. Right now I want a change that is purely a rename.

The main risk in a rename like this is the anonymous `AnimationListener` bodies. They capture the final view locals, so every reference inside `onAnimationEnd` has to move to the new name. A missed one would either fail to compile or, if a name stayed valid, point at the wrong variable. I also need to keep the `try`/`catch` around the offset comparison intact. It is what keeps a null `pressPoint` from escaping when an up arrives without a preceding down, and the rename must not disturb it. The null-background guards stay as they are as well.

The sibling listeners for buttons and image views share the same shape and the same poor names. I'm applying the same vocabulary there: `event`, `click`, `releaseScale`, and `cancelledButton` or `cancelledImage` for the cancel case. That way the three files read alike and a fix in one is easy to mirror in the others. Those files' existing variable names such as `btn` and `img` can stay; they are already readable. The comments need no rewording, since none of them refers to the old names.

Verification is mostly that it compiles and behaves identically. A test should pin the click threshold. A release within 29 px on both axes clicks, and a release exactly 30 px away on either axis does not, since the comparison is strictly less than 30. A cancel should restore the look without clicking, and a layout with no background should still animate without throwing.